The generated JSON serialization code in our model classes (Menu_choice, and likewise Menus, Location and Files) is cluttered with pointless indirection. In toJson, each nullable field is copied into a throwaway local before it is written. In fromJson, the method makes aliases for this, for the Gson instance and for the reader, plus a second reader alias used only for peeking. It then mixes those aliases with the real parameters, so it is hard to tell at a glance which reader a call touches. I'd like these methods cleaned up to read plainly, with no change to the JSON produced or accepted, because people have to read and debug them.

Today toJson in Menu_choice writes status directly. For nr_order, id_menu and lastModified it checks for null, writes the field name by its numeric id (91, 65, 509), then copies the field into a double-underscore local. It passes that local twice to AdapterBinder.bind(...).write(...). On the read side, fromJson sets up me = this, localGson = gson and localReader = reader. Inside the loop it creates peekedReader = localReader and uses it to compute isNull. Most cases then assign through me and read through localGson and localReader. The string case for nume mixes peekedReader.peek() with reader.nextBoolean() and reader.nextString().

None of these aliases does anything. They point at the same objects as the parameters. No field is reassigned between the null check and the write, and fields are read with no threading concerns. The mixed names just make a reader wonder whether two different streams are involved, and there is only one. So the fix is to drop the aliases outright rather than make them consistent. Picking one alias name everywhere would still leave a layer that means nothing. I'll use the fields and the gson and reader parameters directly, and the plain field names resolve to this because no locals shadow them.

The behaviour has to stay identical in every case. For the nullable object fields, isNull still leads to assigning null and then calling nextNull(), so the null token is consumed. For status (165), null is consumed and the field keeps its value, while a non-null value reads through the Boolean adapter. For nume (224), a BOOLEAN token still becomes its string form and anything else goes through nextString(). Case 280, whose value is never read, and the default branch both still call skipValue(). In toJson the null guards and field ids stay as they are. Only the temporary locals go away.

The same pattern appears in the sibling classes Menus, Location and Files, so I'm applying the identical cleanup there. That covers Menus' denumire, Location's data_creare and id_file, and the blob write in Files, which has no null guard and keeps it that way. I'll keep the rest of each method as it is, so the classes stay uniform. If these files are produced by a generator, the template probably needs the same edit, or the noise will come back on the next run. That still needs a look.

Tests should round-trip each class through toJson and fromJson. They should cover present values, explicit JSON nulls for every nullable field, a null status that must leave the default untouched, a boolean literal for the string field that must come back as "true" or "false", and unknown or skipped ids such as 280 that must be passed over without breaking the stream.